The work detail fragment no longer builds against the classes it uses. It reads the view model's private backing LiveData fields and passes named arguments that no longer match the current signatures. These include the confirmation and finish-option dialogs, the fill-goal helper, the view model's constructor and load and finish calls, the analytics reporter, and the section setup helpers. Because of this, the work detail screen, and the module with it, cannot compile. The fragment should go back to building against those APIs as they are now. The screen should behave the same for the user: same dialogs, navigation, header text, analytics events and error handling.

Today the fragment mostly talks to `WorkDetailViewModel` through the underscore fields: `_workFillGoal`, `_showMessageErrorWithStringId`, `_openEditWork`, `_blockFinishWork` and the rest. In the view model, `_workFillGoal` is still `private`. Each of these fields has a public read-only LiveData next to it, such as `workFillGoal`, `showMessageErrorWithStringId` and `openEditWork`. Some of the backing fields are now `internal`, but that is for other uses and does not mean the fragment should reach into them. I'll switch every read to the public accessors. Observing the read-only LiveData gives the same emissions, so no observer changes what it reacts to.

The accessors have their own types, and one of them has a consequence. `openEditWork` and `openNewFormFillScreen` are `LiveData<Boolean?>`, so a bare `if (it)` no longer type-checks. I'll write `it == true`, which keeps today's meaning: null and false are ignored, and only true navigates. I'll do the same for `blockFinishWork`. Its type still needs a look, but `== true` is correct either way and keeps "only true shows the block message". `openChangeResponsibleScreen` is a non-null `LiveData<Boolean>`, so its plain `if (it)` stays. The comment on `closeScreenAfterDeleteWork` says any emission, including null, closes the activity. That stays true because that observer never inspects the value. The order in which events are consumed also stays the same: the edit event is cleared before navigating, and the responsible-screen and new-form-fill events after.

The rest is named-argument drift. `AlertSomethingWithButtonOptionDialog` now takes `msg`, `delegate`, `textPositive` and `textNegative`; its call in the work list shows the first three. `HelperFillOrFillGoalToShow` takes `percent`. `loadInfoInView` takes `statusAnimation`, and `confirmWorkFinish` takes `workOptions`. `WorkFinishOptionDialog` takes `callBack`. `reportAnalyticLogEvent` takes `action` and `customParameter`. The view model constructor takes `accountsLocalRepository` and `dataSource`. I'll rename only the labels and pass the same values. Dropping the names to use positional arguments would compile too, but it would hide mistakes if parameters with the same type get reordered, and several of these calls pass more than one String or lambda.

The setup helpers (`setUpInstruction`, `setUpResponsible`, `setUpContact` and the `setUpObserver*` family) no longer take the fragment as an explicit first argument. I'll drop the leading `this` and keep the bindings, view model and `workID` in the same order. I still need to confirm how they now get the lifecycle owner. Probably they are extensions on the fragment or on the interface it implements, so calling them from inside the fragment supplies the receiver. The comment that `setUpInstruction` depends on `setUpObserverViewModel` having run still holds, because the call order does not change.

In the header code, `oldHelperFillGoal` is still read once before the `when`. DONE and DELETED still rebuild the text from its `fillGoal` and `quantityFill`, and pass `percent = null` or the computed percentage as before. Reading `workFillGoal.value` gives the same object as reading the backing field, so the replacement of the "..." placeholder works as before. The finish-option path still does `activeListWorkFinishOption!!`, so a null list still throws. I am not changing that here.

Compiling is the main check. Beyond that, a test should pin down a few behaviours. With `openEditWork` and `openNewFormFillScreen` set to null or false, no navigation happens, and with true it does. `blockFinishWork` set to false shows nothing. An emission on `closeScreenAfterDeleteWork` finishes the activity. After SAVING followed by DONE, the header shows the fill goal rather than "...". The finish and restart prompts still share `TAG_DIALOG_FINISH_WORK`. Each analytics call should send the new-screen action with "true" and the old-screen action with "false".